Every inflate overload in the binding classes starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. The dead line clutters each class and ties them to the mapper internals for nothing. It should go from all bindings without changing inflation behaviour.

In FragmentFlightSearchFilterBinding, both the inflate(inflater, root, attachToRoot) overload and the single-argument inflate(inflater) overload declare a local sMapper from DataBindingUtil.sMapper. Neither one reads it. They just delegate to the overload taking a binding component, passing null, or to inflate(inflater, null). The same pattern repeats in the other bindings: FragmentFlightSplashBinding, FragmentForeignPassengerBinding, ItemFlightPaymentTypeBinding, FragmentPassengerSelectorBinding and more. Some of these use different indentation or lack @NonNull annotations, but the dead line is identical in each.

The simplest fix is to delete the declaration in every overload and leave the delegation calls as they are. I don't plan to wrap or route through the mapper. If the DataBinderMapperImpl and DataBindingUtil imports become unused, they may need trimming, but I should check each file, since other code may still use them. A test only needs to confirm that each binding still inflates through both overloads and returns the same kind of binding as before.